After the face editor is recreated, for example after a rotation or after the system restores it, a part grid that was off screen when state was saved no longer places parts when tapped. Every tab's grid should work again after recreation, not only the visible ones.

Today, after setting up the tabs, the editor walks getSupportFragmentManager().getFragments() and removes every ImageViewFragment. That covers the grids the system brought back attached. FragmentPagerAdapter detaches pages that leave the screen, though, and getFragments() probably lists only added fragments, so a detached grid is kept. The pager later finds it by its tag and reattaches it. It has no adapter, so taps on it do nothing.

I'll look each page up by the tag the pager gives it, "android:switcher:" plus pager.getId() plus the page index, for every index below tabItems.size(). I'll remove any fragment found, whatever its type, in one commitNow. I need to confirm that ViewPageAdapter keeps the default getItemId, or the tags won't match. MengActivity2 has the same fault, since clearing the copied list removes nothing, so it gets the same lookup against viewPager and tabNodes. The test should switch to the last tabs so that the mouth grid is detached, recreate, and check that tapping the mouth grid still changes the face.